Several interaction tests build the classroom room the same way. Each one keeps a room field and destroys the room in an @After method. Each one installs the same mock-server dispatcher, which answers image uploads with an image URL and everything else with an empty success. Each one also polls the uploads queue in a loop while idling the main looper. This copy-pasted setup is easy to get wrong when adding tests for new photo-style interactions, such as forgetting to destroy the room. I want the shared room helper to handle room cleanup, faking the upload server and waiting for an upload, so each test says only what is specific to it.

Right now InteractRoom gives a test the constructor, send, recover, screen, destroy, idle and the template, question and map builders. Any test of an interaction that uploads a picture has to wire up the rest itself. SubjectiveFragmentPadImplTest and PhotoInteractionsTest each keep a nullable room field and destroy it in tearDown. They also build an anonymous Dispatcher that checks for the "/classroom/student/v1/interaction/image" path prefix, queue the request and reply with a url and imageToken "t". Then they spin up to 100 times, calling idle and polling for 50 ms each time. The only difference between the copies is the image URL.

For lifecycle I'll add a JUnit ExternalResource nested in InteractRoom, called Opened, that holds the MockWebServer. Its open method builds the room and remembers it, and its after method destroys the room if one was opened. Plain static helpers would keep the @After boilerplate in every test, and a rule keeps cleanup from depending on each author's memory. Opened keeps at most one room, the last one opened, which matches how these tests use it. If a test opens two rooms, only the last gets destroyed; I'll leave that, since no test does it. Ordering also needs care: the rule is declared after the server rule, so probably it is torn down before the server shuts down. Any remaining @After, like the GroupLiveManager reset in the subjective test, should still run before the rules' after methods.

The dispatcher becomes a static answerUploads(server, url) that installs it and returns the queue. The poll loop becomes nextUpload(queue), which keeps the same 100 × 50 ms bound with idle in between and returns null on timeout. That way callers keep their assertNotNull and get the same failure they do now. I keep the path prefix and the JSON bodies exactly as the tests have them, so the recorded paths the tests assert, with actId and model query strings, don't change.

Both test classes then drop their room fields, their Dispatcher, MockResponse, LinkedBlockingQueue and TimeUnit imports, and, in PhotoInteractionsTest, the tearDown and its After import. They declare the rule and call rooms.open. Their existing assertions on the upload path and the jpeg body already cover the helpers. The group-photo test in that class also has to switch to rooms.open.